On the portfolio screen, refreshing the data appends the fetched holdings to the ones already listed, so entries show up twice. When a load fails, the list disappears entirely. A refresh should replace the list contents, and a failed load should end the loading state without wiping out the list the user was looking at.

When portfolio data arrives, the loader reads the timestamp from element 0 of totalList and then runs listItem.addAll on element 1 without emptying listItem first. Every refresh therefore adds another copy of the portfolio rows on top of the previous ones. Clearing listItem just before addAll makes the fetched list replace the old one. The handler that renders on message 0 can probably stay as it is, but it still needs a look.

In the handler, case 10002 currently calls showListView(false) and sets list to GONE, which hides whatever was already there. I'll call cancelLoad() instead, since it probably just ends the loading indicator. I need to check what cancelLoad does so I know list stays visible. Case 10002 still falls through into 10003, and that is unchanged. A test should refresh twice and check the row count stays the same, then force the 10002 path and check the earlier rows are still visible.